On the farm record page, every link tapped inside the embedded web page currently loads in that same in-app page, even when it points to some unrelated website. Links on the record page's own site should keep opening in place. Links to any other site should open in the device's browser or whichever app handles them, so outside pages never end up inside the record screen.

At present the WebViewClient's shouldOverrideUrlLoading in FarmRecordBlueToothActivity calls view.loadUrl(url) for every link and returns true. Any navigation therefore stays in the WebView that carries the "demo" bridge, wherever it leads. I want to compare hosts. I parse the activity's own url field and the target with Uri.parse and compare getHost() case-insensitively. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent for the link. I compare the host only, not the full prefix, so other paths and query strings on the record site, such as the crop page with a landId, still load in place. A null host on the page's url sends every link outside. If no app can handle a link, ActivityNotFoundException is caught and the tap does nothing. I still return true in both branches.

The activity now needs imports for Uri and ActivityNotFoundException. In the test I build the activity with flag "4" and call the WebView client twice. The first call uses Constant.FRAM_CROP_URL plus a query, which should become the last loaded URL. The second uses an outside address, which should produce an ACTION_VIEW intent whose data string is that address.